Two helper bugs need fixing. A view resized to keep a width/height ratio does not redraw at its new size until something else triggers a layout. A formatted text input never rejects a non-alphanumeric character typed into a placeholder slot. Both need to behave correctly.

In the aspect-ratio helper, the code assigns to view.getLayoutParams().width (or the height) directly. Changing a LayoutParams field does not schedule a new layout pass, so the view keeps its old size until some unrelated event remeasures it. Calling view.requestLayout() right after the assignment, and before the posted runnable that makes the view visible, ensures the new dimension takes effect. I prefer that to setLayoutParams because the params object is the same one already attached.

The formatting check has a logic error. It requires the format character to be a letter or digit and also to equal '_'. Both cannot hold, so the branch that drops a non-alphanumeric character from newText never runs. The intent is clearly "the format slot is a letter, digit or underscore placeholder, and the typed character is not alphanumeric". So the two format tests should be joined with OR inside parentheses, with the mismatch and typed-character conditions staying ANDed around them. A test should type a symbol into a '_' slot and into an alphanumeric slot and expect it to be removed. It should also cover the single-character input that empties newText, and check that literal separator positions in the format are left alone.